The template table model has explicit casts to AbsGroupData on values that already have that type, so the compiler flags them as unnecessary. The same kind of clutter exists across the project. The code should build without these warnings and read more clearly, with no change in behaviour.

In the template table model, both the value getter and the value setter fetch the selected SurveillanceGroup and then call data.getData(tName). Each result is cast to AbsGroupData before it is stored in a local of that type. Dropping the cast only compiles if getData already returns AbsGroupData or a subtype, so the cast is pure noise and a source of warnings. The SurveillanceGroup cast on the result of find(...) probably does narrow a wider type, so I leave it. I am not changing the null check in the setter or the flow around it.

This is part of a wider cleanup. Array clone() calls lose their casts, GUIIcons.getIcon is called with a named constant instead of a bare number, and Trace levels use Trace.INFO and Trace.MAJOR instead of literals. Nothing here should change runtime behaviour. A check should confirm that the table still reads and toggles template state as before, and that the build no longer reports redundant casts.